The festival fragment's pull-to-refresh and load-more wiring uses terse, unclear names. It implements interfaces `f` and `aa.e_2`, its callbacks are `j` and `d` taking a `y9.f`, and it drives the refresh layout through calls like `m()`, `t()`, `w(...)`, `o()`, `J(...)` and `I(...)`. Nobody can tell at a glance which call starts a refresh and which ends one. The code should use the refresh library's own named listeners and methods. The screen must behave exactly as it does now: first load, pull-to-refresh, load-more, and the retry path that clears a stuck tag load.

Today `FestivalFragment` implements `View.OnClickListener`, `f`, `aa.e_2` and `NestedScrollLayout.ScrollListener`. Setup registers the fragment with `videoRefresh.J(this)` and `loadMoreRefresh.I(this)`, then kicks off the first load with `videoRefresh.m()`. `markRefreshed` calls `m()` again. Refresh arrives in `j(y9.f)`, which calls `loadTags()` and `resetPageAndLoad()`. Load-more arrives in `d(y9.f)`, which calls `loadVideos()`. To end the indicators, the tag loader calls `w(false)` in `onLoading`, `t()` in `finish`, and `w(true)` once tags are rendered. The video loader's `finish` calls `videoRefresh.t()` and `loadMoreRefresh.o()`. The recovery branch guarded by `tagLoading` also calls `t()`.

None of these names say what they do, and that is the whole problem. The mapping onto the SmartRefreshLayout API follows from how each call is used. The comment before `m()` says it starts the first refresh down the same path as a pull, so it is `autoRefresh()`. `J` registers the refresh listener, so it is `setOnRefreshListener`. `I` registers load-more, so it is `setOnLoadMoreListener`. `t()` and `w(boolean)` both end the refresh, so they are `finishRefresh()` and `finishRefresh(boolean)`. `o()` ends load-more, so it is `finishLoadMore()`. `f` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`. `j` and `d` become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I could leave the fragment alone and add helpers with readable names that forward to the short ones. That would only hide the unclear names behind a second layer. The library's own listener types and method names are what anyone reading this expects, so I use them directly. I keep every call site and argument where it is, including the `false` passed in `onLoading` and the `true` after rendering, so the behaviour does not change.

Order and repetition matter here. A single refresh can end the indicator more than once: `finishRefresh(true)` after rendering, `finishRefresh()` in the tag `finish`, and again in the video `finish`. I keep all of these exactly as they are rather than merging them. The `tagLoading` recovery path still clears both flags, finishes the refresh, and restarts both loaders. `videoRefresh` and `loadMoreRefresh` remain separate layouts, with refresh on one and load-more on the other.

The same interfaces and calls appear in `FunVideoFragment`, `FunPhotoFragment`, `ShortPlayListActivity` and `DigitalVideoFragment`. These need the same conversion at the same time, or nothing compiles once the old interfaces go away. `DigitalVideoFragment` also moves its EventBus imports to `org.greenrobot.eventbus`. In `ShortPlayListActivity`, a comment says events "arrive in j and d", which should be updated to name the new callbacks. I still need to check that `CustomSmartRefreshLayout` and the other layout types extend the library's layout, so that the named methods exist and `RefreshLayout` is the parameter type the listeners receive.

A test should pin down four things. A refresh calls `loadTags` and `resetPageAndLoad`. A load-more calls `loadVideos`. `markRefreshed` triggers an auto-refresh only when `videoRefresh` is non-null. Each loader's `finish` leaves both indicators stopped. It should also cover the `tagLoading` recovery branch, checking that it stops the refresh and starts both loads again.